When a ticket fails to store, for example because its serial number already belongs to a stored ticket, the shift's sales totals still count it. The shift's figures should only ever reflect tickets that were actually stored. Otherwise the shift report disagrees with the saved tickets.

Right now store() calls AppState.cashierData.saveReceiptData first, so the amount, payments, fees and surcharge go into the shift's totals. Only then does it call TicketHelper.saveTicket. If saveTicket returns false, the method throws IllegalStateException, but the totals have already been bumped and nothing undoes that. A refused duplicate serial number therefore still inflates the shift. The simplest fix is to move the saveReceiptData call after the save succeeds and after pending is cleared, so the throw leaves the totals untouched. Stock updates already come after the save. I prefer moving the call to adding a compensating reversal in the failure path: reversing would need an inverse of saveReceiptData, and a second call could itself fail. The javadoc needs rewording to match the new order.

For the test, I store one ticket with serial S8011 and read getSaleAmount. Then I try a second ticket with the same serial, catch the exception, and assert that the sale amount has not changed. The stored ticket is deleted in a finally block so other tests don't find it.